The Injector class that builds the balloon grid is harder to read than it needs to be. It creates its two-dimensional int arrays through reflection and its own imports, and it keeps one-use temporary variables in inject and losuj. I want it tidied into plain, idiomatic Java as part of a wider cleanup. Grid dimensions, copying, the random range and the injection behaviour must stay exactly as they are now.

Right now the constructor builds tab with a reflective array factory for int.class, sized ile_y by ile_x and cast to int[][]. The backup method builds sciaga the same way, sized tab2.length by tab2[0].length. Both just make a rectangular, zero-filled int array, which ordinary two-dimensional array creation does directly, with no cast and no reflection import. So I use new int[ile_y][ile_x] and new int[tab2.length][tab2[0].length]. This keeps the row-then-column order the comment describes, tab[row][column]. Once nothing else in the class uses the reflection import, it goes. Some sibling classes build arrays the same way and are being simplified alongside this, but only the lines here are my concern.

The other two edits are inlining. In inject, the starting Wsp(x,y) is stored in wielki and used only once, to seed listaElementowDoSprawdzenia, so I add it directly. In losuj, the double d exists only to be cast, and casting the whole expression truncates the same value, so both ends stay inclusive as the comment says. None of this should change behaviour. Array creation still fails for a negative size, and backup still reads tab2[0], so it still expects at least one row. A test should check that the constructor's grid is ile_y by ile_x and that backup returns an equal but separate copy of the same shape. It should also check that many calls to losuj(1,3) return only 1, 2 or 3 and do return each of them.